The view binding classes inflate layouts and look up views by hard-coded integers such as 2131559669 and 2131364332, not by resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings can silently point at the wrong layout or view, or fail at runtime. Every binding should reference its layout and view IDs symbolically so they keep matching the real resources.

This binding's inflate passes the literal 2131559669 to inflater.inflate, with parent and false. bind sets id to the literal 2131364332 before calling ViewBindings.findChildViewById for the required TextView. A literal like that is correct only while aapt happens to assign the same value. Nothing ties it to the layout or the view it is meant to name, and the compiler cannot catch a mismatch. So I'll import the app's R class, com.ralteza.watermelonfreemusic.R, and use the layout name and R.id.tv_text_pwquwe instead. These probably resolve to the same values today, so behaviour should stay the same, but they will follow any future renumbering. Keeping the literals alongside a comment would still break on the next resource change, so that is not an option.

The rest of the method stays as it is: inflating with false, calling addView only when attachToParent is true, and the missingId break that keeps id so the error names the missing view. The other binding classes need the same edit to their inflate calls, and some will also have findChildViewById IDs to convert. Both names still need a check that they exist in the layout and id resources. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView is found, not the missing-view exception.